Saving a photo's pages to the phone's gallery from the photo detail screen does not work reliably. Several pages saved in the same instant can overwrite each other, and the gallery entries get a made-up MIME type with no real image content. Each saved page should appear in the gallery as a proper PNG.

Today the save loop builds each destination name from System.currentTimeMillis() alone. When it iterates over photo.paths, two pages copied within the same millisecond get the same name, and the later copy overwrites the earlier one. Adding the loop index i to the name keeps every file distinct. The MediaStore row is registered through the DATA column with the MIME type "image/commic", which is not a real type. On recent Android versions MediaStore does not accept a raw file path like that, so the row can end up with no content behind it. I'll set DISPLAY_NAME to the file's name and the type to "image/png".

I'll then open an output stream on the returned uri and copy destFile's bytes into it, with both streams closed by use. I prefer writing the bytes over relying on DATA because it works the same across API levels. The !! on the insert and on openOutputStream keeps the current behaviour of leaving the method when the result is null. The scan broadcast that follows probably still needs a look, since it may now register a second entry for the same image. A test should save a multi-page photo and check that there is one distinct, readable PNG per page.